When a PDF download finishes, the app opens the file in a viewer, but it reacts to every download-complete broadcast on the device. This includes broadcasts for other apps' downloads and for downloads that failed. It should open the file only when its own download has succeeded, so it never tries to show a missing or foreign file.

Today the file holds helpers for picked content, such as image compression. There is nothing shared for handling the download manager's completion broadcast. The activities that start a PDF download probably listen for ACTION_DOWNLOAD_COMPLETE and open the file straight away. That broadcast is sent for every download on the phone, and for failed ones too. So the app can react to someone else's download, or open a file that was never written. Those receivers still need a look to see exactly what they check now. I want one static helper here that takes the intent, the DownloadManager and the download id. It returns false at once if EXTRA_DOWNLOAD_ID (defaulting to -1) differs from the id. Otherwise it queries the manager filtered by that id and checks that COLUMN_STATUS is STATUS_SUCCESSFUL. A null or empty cursor counts as not downloaded. I close the cursor with try-with-resources. Putting the check in one place keeps every receiver consistent, and the callers then need to use it.

The test fixture that plays a download to completion must now also set the shadow request's status to successful before it broadcasts. Otherwise the app would rightly refuse to open the file. A test should pin down that the file opens after a successful completion of the right id. Ideally it should also show that nothing opens for a mismatched id or a failed status.